The whitelist-period list adapter in parental controls does not read cleanly and does not build well against the AndroidX libraries. It pulls its drawable and colour helpers through short, unclear names such as g.b.l.a.a and g.i.e.a.a. Its view holder also declares a static bind method inside an inner class. The adapter should use the standard AndroidX resource helpers and compile. Each period cell should still show its name and the tinted settings button, with no change in behaviour.

The adapter gets its settings icon through `a.b(context, ic_settings_grey_600_48dp)`, using an import of `g.b.l.a.a`. It tints that icon with `g.i.e.a.a(context, edit_period_button)`. What these calls do is unclear from their names. From their argument shapes they probably resolve a drawable and a colour. I'll replace them with `AppCompatResources.getDrawable` and `ContextCompat.getColor` and swap the import to match. The other adapters and `ParentalControlsDetailsContainer` are getting the same replacement, so the codebase ends up consistent. I keep `mutate()` before `setTint`, so the tint does not leak into other users of the shared drawable. `getDrawable` can return null in principle. The existing code already dereferences it directly, and that stays as it is.

`PeriodViewHolder` reaches `WhiteListPeriodAdapter.this`, so it is an inner class, not a nested static one. A `static` method there is a problem on Java levels before 16. I'll make `bind` an instance method and call it on `periodViewHolder` from `onBindViewHolder`. I could rewrite it to use `this` and drop the holder parameter. To keep the change small, I leave the signature otherwise alone, and the method body still works through `holder`. A test should bind a period with a name and one without. It should check that the title text is set as before, and that the edit button's background is a drawable tinted with `edit_period_button`.